The GraphQL query classes build their selections with inconsistent builder calls. Some use addSelection, some addField, and some addFieldObject or fieldObject for nested objects, and getInput is called with the builder scope passed in explicitly. I want one uniform DSL vocabulary across every query so the queries read the same way and are easier to maintain. The selected fields and the arguments sent must not change.

Right now CollectionQuery nests everything under fieldObject(keyCollection, ...) with an input argument taken from getInput(this). The leaf fields are added through addSelection, and the same goes for orders and for ranges nested inside orders. Other query classes use addField or addFieldObject for the same job. That is the real problem: one builder exposes several names that do the same thing. I'm settling on fieldObject for nested objects and field for leaves. getInput becomes a member that reads the builder scope on its own, so callers write getInput() instead of passing this.

This is a rename. Every field string and every nesting level has to stay exactly as it is. For example, ranges must stay inside orders, and snake_case names like invoiced_sale must go out unchanged. Once no caller uses the old names, they can probably be removed from the builder. The remaining query classes and getInput's declaration in the base query still need a look. A test should render each query and compare the GraphQL string against the output from before the rename, including the argument keyed by keyInput.